Inventory menu message popups go through their own helper name instead of the shared openMessage call that other menus use. Message boxes should open the same way on every screen, such as the inventory, main menu and equipment panel. Then readers don't have to chase a wrapper to learn what happens, and later changes to message handling apply in one place. What the player sees must not change.

In InventoryScreen, the store-to-warehouse branch, the second choice branch and the take-from-warehouse branch all report problems through showMessage, passing menuText entries 52, 55 and 56. Elsewhere the same pattern turns out to be a private pass-through: MainMenu's showMessage only calls openMessage, and MainMenu2 has showText and loadStats that simply forward to openMessage and prepare. These wrappers add a second name for one operation. In this screen the helper is probably the same thin forwarder, though I still need to check where it is defined before I remove anything. The cleanest fix is to call openMessage directly at every site and drop the wrapper. Renaming openMessage to match would ripple through every screen that already calls it.

The control flow stays exactly as it is. In case 0, a hasSlot item still opens entry 52 and then falls through to the canAdd check before the early return. I'm not touching that ordering here. The only behavioral risk is if the local showMessage did more than forward, for example resetting state or playing a sound, so I'll confirm that before inlining. A test should check that each of these conditions still opens a message with the same menuText entry as before, and that the add and remove paths still update the grid.